Several model classes pass response data to their presenters through a raw `(List)` cast. That cast throws away the element type and causes unchecked-conversion warnings. The response getters probably already return typed lists. The code should pass them directly, so the compiler checks that each presenter receives the element type it expects.

In `OrderFragmentModel`, a successful `JsonUnion` response with non-empty data is handed to `mPresenter.setData` as `(List) response.getData()`. The raw cast makes the compiler treat the argument as an unchecked raw `List`. Any mismatch between the data's element type and the presenter's parameter type would therefore go unnoticed at compile time. The cast appears to be the only use of `java.util.List` in this file, so its import can go as well. The same pattern appears in the search, circle detail, circle user, home list and activity-temp models, and I am cleaning those up together.

The alternative is to keep the cast and silence the warning, but that keeps the hole in type checking. Passing the value directly makes javac confirm that `getData()`'s declared type matches what `setData` accepts. I still need to check that the two declarations agree; if they don't, this will fail to compile rather than fail quietly at runtime. Runtime behaviour is unchanged: the null and empty checks and the error-2 path stay as they are. Compiling cleanly is the main check. A presenter test with a non-empty typed list could also confirm that `setData` receives it unchanged.